Importing a GPX file that the app itself exported fails: a waypoint export, at least one carrying a tag, does not analyse successfully in the import screen. Users should be able to re-import their own exports, so the exported file must be well-formed for the importer.

GpxWriter builds the root gpx start tag for both GPX 1.0 and 1.1 output. It declares the extensions namespace under the prefix "mapcraft". The extension elements written for waypoints, such as the tag, probably use the "miberen" prefix instead, which would leave that prefix undeclared. A namespace-aware parser on the import side then rejects the document, and analysis fails. The smallest consistent fix is to declare the prefix that is actually in use. That means renaming the attribute to "xmlns:miberen" in both toGpx10 and toGpx11 and keeping the namespace URI as it is. Renaming every element prefix would mean changing more code, and it could break files users have already exported.

The test should go through the real path. It exports a Waypoint with a tag set through GpxFileExporter, feeds the resulting file into ImportGeoDataActivity with the same setup the neighbouring tests use, and asserts that analysisResult succeeds with exactly one waypoint. The failure message is included so that a regression reports the cause. I still need to check whether other writers emit the same prefix.